When the endpoint list downloads empty, requests queued behind that download aren't reliably answered, and the state is still marked as downloaded, so later requests never fetch again. Every waiting request should get a null answer, and the next request should start a new download.

Today, when the endpoint data comes back null, the first caller gets onEndpointResolved(null), and dataDownloading is still set to DOWNLOADED. The comment admits this. The DOWNLOADED branch of the state observer then handles pendingProviderList as if real data existed. That probably leaves the other waiters with no answer or a wrong one. The service also believes it has data, so a later resolveEndpoint probably never triggers another download. I plan to return early on null and publish a separate FAILED state, instead of overloading DOWNLOADED with a check on the data.

In the FAILED branch I copy pendingProviderList and clear it. Then I put dataDownloading back to INITIAL. Only after that do I call each copied callback with null. Resetting before the callbacks matters: a callback that retries at once starts a fresh download and doesn't join a dead one. The copy also means a re-queued request can't change the map while I'm iterating over it.

The test should empty the Firebase node and queue two resolves. Both must get null. It should then restore the node and check that a third resolve downloads again and returns a URL ending in the table name.